In the user profile screen, the field holding the back arrow is named `mTitle`, which suggests it is a title view. Anyone reading or editing the screen is misled about what the field is. The field should be named for what it is, the back button, with the screen's behavior unchanged.

In `UserInfoActivity`, `findViews` binds `R.id.common_back` to an `ImageView` field called `mTitle`. In `clickEvents`, that field gets a click listener that calls `finish()`. So the view is plainly the back control, and the name `mTitle` hides that. Someone looking for the title, or wiring up a real title later, could easily pick the wrong view. I'll rename the field to `mBack` so it matches the resource id and the field's role. I'm choosing a plain rename over adding a separate field or changing the layout id, because the id already reads correctly and only the Java name is wrong.

The rename touches three places: the declaration alongside `mSex` and `mVip`, the `findViewById` assignment, and the listener setup. I still need to check the rest of the class for any other uses of `mTitle` so that it compiles. Behavior stays the same, so the existing checks still apply: tapping the back arrow should still close the activity.